Logging in to a device from the search list, and from the other login screens, sometimes comes out wrong. A waiting thread can see the "reply arrived" signal before the reply's data is in place, so it acts on stale channel counts, admin status or session data. Reconnecting from the search list can also overlap the old video session with the new one. Logins should always see the complete reply, and a reconnect should start only after the old session has closed.

In SearchList, a background check thread polls m_bLoginFlag in 10 ms steps while the handler fills in the reply data. The handler clears the flag first and only then writes m_bAdminAccount or m_iLoginFlag. The field is also a plain boolean. So the poller may never see the write, or it may see the flag cleared before the data it guards is set. The fix is to make the flag volatile and to clear it as the last statement of each case. That gives a happens-before edge, so every write made before it is visible to the thread that reads false. I prefer this to adding locks, because the existing polling design stays as it is and only the publication point moves. The same flag pattern appears in FavoriteList, ChannelList_tablet, EditUnitDialog, AddUnit, AddUnitDialog and the site list. I apply it in all of them, including the cases that set m_bySid, m_strDevMessage or m_stCGIMessage.

A second problem is in the reconnect dialog. It calls m_VideoView.finish(221) and at once starts storing the new session, so the teardown may still be running. I wait on the thread that finish returns by calling join on it, and I tolerate an interrupt. I still need to check whether finish returns a Thread and whether joining on the UI thread can stall for too long. A test should check that after the flag clears, the waiter sees a login result code of 4 when the reported count is zero or less, and sees the admin status.